Checking the third contact checkbox (cbx3) on the service screen does nothing. Its flag stays at 1 and its text stays blue, whether it is checked or not. It should behave like the first two boxes, so that the selection is reflected visually and in the flags sent onward.

In the onCheckedChanged switch, the cbx3 case has two branches, and both set strE[2] to 1 and color the text blue_1ea1f3. Toggling the box therefore never changes its flag or its appearance. The field comment on strE says checking cbx1 or cbx2 sets their slots to 0. It leaves out cbx3, which matches the bug: the else branch was probably copied from the first branch and never adjusted.

I'll make the checked branch of cbx3 set strE[2] to 0 and color the text gray_888888. I should confirm that this is the gray the cbx1 and cbx2 cases use, and that the first branch really is the unchecked case. I'll also update the field comment to say that checking any box sets its slot to 0. Whatever reads strE, probably when building a request, should get a look to make sure a 0 in the third slot is handled. A test should toggle cbx3 on and off and assert that strE[2] goes to 0 and then back to 1, with the text color following.